Several test classes clean the shared /sdcard/MelvoVio data folder before and after each test, and each does it with its own copy of the code. Some copies, including the one in SettingsStoreTest, remove only top-level files. Any subfolders they leave behind carry state from one test into the next. Every test should start from a truly empty data folder, cleaned the same way everywhere.

Right now SettingsStoreTest has its own emptyDataDirectory. It lists DIR and calls delete on each entry, one level deep. File.delete fails quietly on a directory that still has contents. So any nested folder a test writes, and everything inside it, survives setUp and tearDown. ComponentFactoryTest, AppSettingsTest and SearchHandlerTest have the same flat loop. Other tests, such as ListScreenCase, SearchScreenTest and ReaderEventsTest, already carry a recursive empty(File) that clears children before deleting each entry. The drift between these copies is the real problem.

Fixing each flat copy in place would keep a dozen duplicates that can drift apart again. Instead I'll put one recursive helper in the test sources and static-import it in every test that touches the folder. I'll then delete all the local copies, flat and recursive alike. The helper has to do nothing when the directory is missing, because listFiles returns null then. It also has to leave the directory itself in place. A small test worth adding: build a nested folder containing a file, empty the data folder, and check that the folder still exists and has no entries.